Several UI tests in the project-jobs test class tap rows by clicking a specific container view: a task row's vg_task, the pick-task sheet's vgTask, and a record row's vgRecord. That ties each test to which layout node happens to carry the click listener. When a row's layout is reworked, for example by moving the listener to a different ancestor, these tests break or start tapping a view that no longer reacts. The tests should tap the way a finger would: at visible content such as the task name or the time text, letting whatever clickable view holds it receive the tap.

Right now the tests in ProjectJobsTest reach into view holders and click named containers. In the tasks tab they find R.id.vg_task inside the row's itemView. In the pick-task sheet they use the vgTask field of PagedPickTasksAdapter.TaskViewHolder. In the records tab they use recordRow(...).vgRecord. Each of these assumes the container is the clickable node. If a layout change moves the click listener, the test either stops compiling, because a field is gone, or clicks a view with no listener and then fails later on a missing started activity or an unchanged fragment. Either way the failure says little about real behaviour.

My plan is a small shared helper in Fixtures. It starts at a content view and climbs parents while the current view is not clickable, stopping when the parent is no longer a View. It returns the view it stopped on, which is the node a touch on that content would reach. I then target stable, user-visible children: tv_task_name and tvTaskName for task rows, and tvStartEndTime for the record row. I prefer this to pointing at whichever container is clickable today, because the test then holds even after the listener moves. I also prefer it to dispatching real MotionEvents, which in Robolectric needs layout and coordinates.

One edge case: if nothing up the chain is clickable, the helper returns the topmost view and the click does nothing. The test's next assertion should then fail, which is acceptable. The same idea applies in SettingsJobsTest, where the test taps tvTheme rather than vgTheme, and in CalendarTest, where it taps tvName rather than rlProjectRow. The tests should still check the same outcomes: the edit intent starts, "Plan" appears as the chosen task, and the RecordFragment opens.